The offline caches for events, comments, circulars, conduct, leave details and notifications live in a "RENBEFEN_DB" folder on shared external storage. That folder can be missing, unwritable or readable by other apps, and access depends on storage permissions. Offline data should live in the app's private storage, so offline viewing works without those permissions and stays private to the app.

Right now News_Event_third builds its offline cache path from Environment.getExternalStorageDirectory() plus "RENBEFEN_DB/event" and the "id" extra. It does this twice: once in onCreate, to check whether the file exists when there is no connection, and again inside OfflineLoadList.doInBackground, where it reads the file. I'll point both places at AppController.getInstance().getFilesDir() and keep the relative name unchanged, since the comment notes the cache is keyed by "id", not "newsid". Then the Environment import can go. I'm using the application context rather than the activity's because the same line is repeated across many activities and fragments.

The readers only work if the code that writes these caches moves to the same base directory, so I need to check the writers too. The RENBEFEN_DB subfolder may also need creating under filesDir before the first write. Caches already on external storage will be orphaned, which is acceptable for a cache. A test should check that the file written by the online path is the one the offline path finds and reads.